The TypeDispatcher class still uses placeholder parameter names such as `i`, `z`, `i2` and `i5`. This affects its constructor, `createProgressiveMediaExtractor`, and the ID3 frame predicate `evaluate`. Readers cannot tell what each argument means without going to the interfaces these methods implement. The parameters should carry meaningful names that match the media3 contracts: track type, event-message flag, ID3 major version and frame id bytes. Behaviour must stay exactly the same. The same cleanup is happening in sibling dispatcher classes, so the naming should match across them.

TypeDispatcher stores an int `kind` and switches on it in several interface methods. `createProgressiveMediaExtractor` sends kind 21 to `BundledChunkExtractor.a` and every other kind to `MediaParserChunkExtractor.a`. Both calls pass the same six arguments in order. `evaluate` ignores `kind` and forwards five ints to `Id3Decoder.a`. The logic is fine, but the parameter names carry no meaning. A reader has to recall the `ChunkExtractor.Factory` and `Id3Decoder.FramePredicate` signatures to know that the first int is a primary track type and the boolean is the event-message-track switch.

I'm making this a pure rename and leaving the control flow alone. The constructor argument becomes `kind`, the same as the field it sets. The extractor parameters become `primaryTrackType` and `enableEventMessageTrack`. The predicate's ints become `majorVersion`, `id0`, `id1`, `id2` and `id3`. I'm keeping these names identical to the ones MultiTypeComponentFactory is getting for the same methods, so the parallel dispatchers read the same way. I'm not touching the `list` parameter, `Format`, `TrackOutput` or `PlayerId`, and I'm leaving the case numbers and helper calls as they are.

The main risk is argument order. Each call must still pass the values in their original positions, with nothing swapped while retyping. Java parameter names don't affect callers or overriding, so no other code needs to change for this file. A test should confirm that kind 21 still reaches the bundled extractor, that other kinds reach the MediaParser path with unchanged arguments, and that `evaluate` returns whatever `Id3Decoder.a` returns for the same five ints.